The dispatch tests and the code they exercise still reach into helper classes through names that say nothing: outer-instance links called `this$0`, and a fragment controller class with one-letter list fields whose nested operation type has an equally cryptic name. Reading a test such as the fragment/font case or the codec-error case means guessing what each field holds. I want these types and fields to carry descriptive names that match their roles: the encoder, renderer, bridge or session manager they point back to, and the pending and running operation lists. Every dispatch kind must behave exactly as it does today.

Right now DispatchKindsTest wires objects together through fields named `this$0`. It sets `provider.this$0`, `callback.this$0` on a `CodecEncoder.CodecCallback`, `output.this$0` on a `CodecAudioRenderer.OutputListener`, `callback.this$0` on a `MediaSourceBridge.PlaylistCallback`, and `reference.this$0` on a `SessionManager.PreacquiredSession`. The fragment case builds a `p0_2` and a `p0_2.b_2`, adds the operation to lists `b` and `c`, runs kind 11, and asserts that both lists end up empty. None of these names tells a reader what the object is. The `this$0` form is especially unclear because it looks like something a test should never have to touch.

The fix is to give each link the name of what it holds. That means `encoder` on the input provider and on the codec callback, `renderer` on the output listener, `bridge` on the playlist callback, and `sessionManager` on the preacquired session. The fragment controller becomes `SpecialEffectsController`, with a nested `Operation` and two lists, `pendingOperations` and `runningOperations`. Kind 11 takes the operation out of both lists, so the new names also state what the final assertion checks.

I could leave the fields alone and wrap them in setters or accessors. That would add code but keep the unreadable names underneath, and DispatchRunnable reads these fields directly, for example `provider.this$0.tag` in the cancel-failure log and `callback.this$0` in the codec-error case. A straight rename of the fields and types everywhere they are used is simpler and keeps the runtime code and the tests in step. The new controller is a small class. It has two public final `ArrayList`s and an empty static `Operation`, which is all kind 11 and the test need.

The other side of the change has to land at the same time. DispatchRunnable imports `SpecialEffectsController` and casts to it in case 11, and it uses `provider.encoder` and `callback.encoder` in cases 3, the ACTIVE path and 7. The RTSP and plugin tests get the same kind of renaming. Every class that declares one of these fields has to change too, and the fields have to stay reachable from the `app.dispatch2` test package, so they must remain public, as the bare field writes in the test require. I still need to search the project for any other `this$0`, `p0_2` or `b_2` use so nothing is left pointing at a name that no longer exists.

The edge cases are about keeping behaviour unchanged rather than adding any. The codec-error loop still sets `encoder.state` from 1 through 9 and checks what the callback sees. The renderer case still runs kind 16 once with no handler on the event dispatcher and once with a main-looper handler. The session case still relies on `playbackLooper` being the main looper. While in the file I also tidy small things: `var` for the surface and bridge locals, and the stray blank line after the static imports.

The tests should pin down that nothing moved except the names. The surface test must still deliver exactly the posted surface to the listener. Kind 11 must still leave both `pendingOperations` and `runningOperations` empty, and the font callback must still receive only `Typeface.DEFAULT`. The strict-mode kind must still rethrow the same violation and log once under "FragmentStrictMode". If the suite compiles and passes with only these renames, the behaviour has been preserved.